When one legacy asynchronous job instance is shared by several threads, each intent sets a new terminator on that shared instance. If another intent replaces it before an execute call fails, the cleanup ends the wrong intent, and the failing intent is never finished. Each intent's failure path must end its own intent.

Right now the service builds a JobTerminator for the intent and hands it straight to asyncJob.setJobTerminator. If execute throws, the finally-style cleanup calls asyncJob.getJobTerminator().terminate(). That reads the terminator back from the job object. For a legacy job instance shared across threads, every intent installs its own terminator on that one object. By the time the failure path runs, the field can hold another intent's terminator. Then we terminate the wrong intent and leave this one hanging.

The fix is to keep the terminator in a local variable in the handler and terminate through that local. I still build it in the same place on the service thread, because the existing comment says JobTerminator relies on that. I still attach it before execute so the job can pass it on. I won't change the job-side accessors; other callers may still need them. A test should share one job instance between two intents, make the second replace the terminator, then make the first throw, and check that only the first intent gets terminated.